The device info reports the timezone offset wrongly for zones whose offset is not a whole or half hour. +5:45 comes out as "5.80" and +12:45 as "13.00", because only two significant digits are kept. The offset should be the exact hours value to two decimal places ("5.75", "12.75") so the reported timezone is correct.

Right now offsetMinutes comes from rawOffset, converted with TimeUnit, which truncates. Whole hours become a plain integer string. Any other offset goes through BigDecimal(offsetMinutes).setScale(2, 6), is divided by 60 with MathContext(2), and is then set to scale 2. MathContext(2) limits the quotient to two significant digits, not two decimal places. That is harmless for 5.5, but 345/60 = 5.75 rounds to 5.8, and 765/60 = 12.75 rounds to 13, which then prints as "5.80" and "13.00". The fix is to divide with an explicit scale of 2 and rounding mode 6 (half-even), the same mode used by the surrounding setScale calls. The quotient then keeps two decimal places whatever the magnitude.

Only the rounding needs to change, so I'm keeping the trailing setScale and the whole-hour branch. The comment above also describes the MathContext(2) behaviour and needs rewriting to match. A test should check that +5:30 gives "5.50", +5:45 gives "5.75", and +12:45 gives "12.75". For a negative offset I expect "-9.50" for -9:30, but I'll confirm it against BigDecimal's behaviour.